Every crop writes a new timestamped image into the app's cache folder, and nothing ever clears these out. Cropped images keep piling up and the cache grows with each pick. Crops should go to one fixed, known cache location that the screens can clear before a new pick.

Today `startCrop` builds its destination as a file in `activity.getCacheDir()` whose name has a `System.currentTimeMillis()` suffix, so every crop makes a unique file. Because the names are unpredictable, a calling screen cannot easily find and delete the previous result. I could add a cleanup routine that scans the cache for the `crop_` prefix, but a single fixed name, `TuMiCroppedImage.jpg`, is simpler. At most one crop output then exists, and the screens can delete it by name before starting a new pick. I am updating the Javadoc to state the file name and that callers delete it.

One edge case worries me. If uCrop overwrites the same file, any cached image views that keyed on the old URI might show a stale image. Deleting the file before each pick helps, but the screens that load the result probably need a look. Those screens also still need to actually perform the delete. A test should check that repeated calls always target that one file in the cache folder.